The comparison results screen reaches for the first answer and the most recent note through opaque helper calls like `yu.u_2.s1` and `yu.u_2.A1`, whose meaning is unclear from their names. These should read as plain Kotlin, matching the rest of the codebase, so the intent is obvious and the odd helper dependency can go away.

Right now `ComparisonResultsFragment` builds its list by adding `yu.u_2.s1(it)` and picks the recent note with `yu.u_2.A1(responseNotes)`. Judging by how other files use the same helpers, `s1` takes the first element of a collection and `A1` the last. The standard-library `first()` and `last()` say exactly that. The note lookup is already guarded by `responseNotes.isNotEmpty()`, so `last()` cannot throw there. I still need to check that `it` is non-empty where `first()` is called, because `first()` throws on an empty collection. I assume `s1` behaves the same way, but that is worth confirming.

I'm keeping the existing semantics rather than reworking which note counts as "recent". The comment says the recent note comes from the first answer that has any notes, and I'm not changing that logic. The same swap is happening in the other fragments and converters, so the now-unused helper imports should come out. A test should pin down that the first list entry is the first answer and that `recentNote` is the last note of the first answer that has notes.